Threads created while an excluded flow is active inherit the suspended state, so actions never fire for woven methods those threads later run, even after the creating flow has ended. Such threads should start with actions running. The demo shop needs a case that exercises this.

The suspension flag in ExcludeFlowWithinAction is an InheritableThreadLocal. A child thread copies that value when it is constructed, not when it is started. So a thread built inside an excluded method stays suspended for its whole life, and the parent resuming does not reset it. I am making the flag a plain ThreadLocal. To prove the fix, the demo Shop needs a thread that is constructed inside an excluded flow but runs its work later. The new pack() only builds the courier thread, and its lambda calls order("parcel", 1). main then starts and joins it after pack() has returned.

The test pointcuts add pack(...) to excludeFlowWithin. The test should check that the RecordingAction pre line for order with args [parcel, 1] appears in the output. Keeping courier static lets main reach it. Since courier.join() throws a checked InterruptedException, main has to declare it. It probably already does, because it calls Class.forName, but that still needs a look.